The add-card presenter no longer compiles against the card info model. That model now exposes the card's type and its maximum number length under different accessor names than the ones the presenter calls. Alongside this, other screens are being aligned with renamed APIs. Card-number validation, the card icon and the card-type error message should keep behaving exactly as they do now. Only the calls into the model need updating, so that the build works again.

In the branch where the card type is known, the presenter reads the type from `CardInfo` through `getType()` to look up the CVV length. It also compares the card number's length against `getMaxLength()`. A number longer than the maximum is marked invalid. A number exactly at the maximum is marked invalid only if it fails the Luhn check. `showCardTypeError` and `updateCardTypeState` also call `getType()`, for the display name in the error string and for the icon resource. Those accessors are now `getCardType()` and `getMaximumLength()`. That is probably because the model was converted to a Kotlin data class with properties named `cardType` and `maximumLength`, so every call site breaks.

I'll rename the calls in place rather than add adapter methods to the model. Shims would only keep two names alive for the same data. The comparisons stay identical: strictly greater than the maximum is always invalid, and equal to the maximum is invalid only on Luhn failure. The copy into `finalInvalidCard` for the lambda also stays. I still need to check for other callers of the old accessors elsewhere in the project. The existing presenter tests should keep passing unchanged. They should cover a number one digit short of the maximum (no error), one at the maximum that fails Luhn (error), and one over the maximum (error), and confirm that the icon and error text match the card type.